Every hand-written serializer opens its composite structure by calling beginStructure directly on the encoder or decoder. That start-of-structure step should go through one shared place in every model, so its behaviour can be handled in one spot. Encoded output and decoded values must not change.

Right now AccountInfoFlags' deserialize calls decoder.beginStructure(descriptor) and holds a CompositeDecoder. Its serialize calls encoder.beginStructure(descriptor) and holds a CompositeEncoder. The rest of each body reads and writes through that handle, and the same pattern repeats in MePage, SettingsMenuItem, Lang$Info, Branding, TileNow, EventsAccepted and probably others. Patching each serializer separately would scatter the same logic, so I'll route the opening through app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor). Each site stays a one-line swap with the same arguments.

The main risk is that the rest of each body, meaning the element-index loop, composite.w(descriptor), composite.o and the closing endStructure, must still compile and behave the same against the new handle types. I still need to look at a_2 and b_2 to confirm they expose exactly these calls. Every serializer with this pattern needs the same swap. Tests should pin round-trips that stay identical. For example, AccountInfoFlags with subscription true, false and null should keep true, false and absent. A TabRaw with key "a" and defaults should still write only index 0.